The conversation list adapter loads avatars through our in-house image loader wrapper (ImageLoader with LoadOptions). The other adapters in the app are moving straight to Glide. This one should follow, so that image loading goes through a single library and the wrapper can eventually be dropped. The visible result must not change. Avatars in the message list must still show with the same rounded-corner transform and memory-cache setting. They must still pick the recipient or the sender depending on who sent the last message. Partial rebinds with payloads must keep skipping the image reload.

Right now MessageAdapter builds the avatar request in three places. Two are the branches of the payload-aware bind: when the last message is from me it shows getToUser, otherwise getChatUser. The third is bindUser. Each of these starts with ImageLoader.withContext(context), chains skipMemoryCache(false), applies LoadOptions.bitmapTransform wrapping a RoundCornerTransform(context, 10), and then loads into head_photo. In the payload-aware bind, the image is only loaded when payloads is empty. The payload branch keeps its own handling.

The need is consistency, not a bug fix. DynamicAdapter and ChatAdapter are switching their ImageLoader.with(activity) calls to Glide.with(activity) at the same time. Leaving this adapter on the wrapper would keep the dependency alive for one file. The chained calls already look like Glide's builder (load, skipMemoryCache, apply, into), so I can swap the entry point to Glide.with(context) and LoadOptions.bitmapTransform for RequestOptions.bitmapTransform and leave the rest alone. I considered pulling the two inline blocks into bindUser to remove the duplication. But that changes structure in what should be a mechanical migration, so I keep the three call sites as they are. The imports change from lib.image.loader to com.bumptech.glide and com.bumptech.glide.request.RequestOptions.

One thing still needs a look: RoundCornerTransform has to be a Glide-compatible transformation for RequestOptions.bitmapTransform to accept it. Presumably it already is, since the wrapper's API looked like Glide's, but I should check. The context passed to Glide.with also matters for lifecycle: if it is an Activity that has been destroyed, Glide can throw. A test should check that a full bind still loads the correct user's face with rounded corners in both the self and non-self cases, and that a payload bind leaves head_photo untouched.